The History screen's full-size and full-width modifiers are each built separately by calling SizeKt's fillMaxSize and fillMaxWidth with a fraction of 1. The date-time dialog builds its own copy the same way. These helpers should reuse the full-fraction fill modifiers that SizeKt already provides, so every screen shares one definition. The class comment should also say which screen uses them.

Right now FillModifiers imports SizeKt from androidx.compose.foundation.layout. When the class loads, it builds FILL_SIZE and FILL_WIDTH by calling fillMaxSize and fillMaxWidth on Modifier.Companion with 1.0F. SizeModifiers makes its own full-width modifier the same way, so the same value is built in more than one place. I want both constants to point at SizeKt's prebuilt full-fraction fill modifiers. I am also making the same move in SizeModifiers, tidying ComposeHelpers so it calls the shared padding helpers, and tidying PaddingModifiers. That is better than keeping a separate fillMaxSize(…, 1.0F) call in each helper.

Once the foundation-layout import is gone, SizeKt resolves within package unnamed. I still need to check that this class exists there and exposes the prebuilt fill modifiers as public static fields. The public names FILL_SIZE and FILL_WIDTH stay the same, so callers need no change. A test should check that FILL_SIZE and FILL_WIDTH are the same instances as SizeKt's shared ones. It should also check that they still fill the whole size and width, the same as a fraction of 1.